The helper class in `com.meltatec.sdk.helper` that opens SDK screens is called `cccatch`. Its callers in login, account binding, feedback, payment and splash screens can't tell from that name what it does. It should have a descriptive name so call sites read clearly. Behaviour must not change.

Every screen-opening call goes through static methods on `cccatch`. Examples are `ccfor` after the splash delay, `ccdo` overloads for question details and agreement links, and `ccbyte`, `cccase` and `cctry` from the login and binding flows. The class name gives no hint of its purpose, and that makes each call site harder to read. I'm renaming the class to `ScreenOpenHelper` and leaving the method names alone. Renaming those too would mean a wider change and more risk, and this pass is only about the class. A typealias or a forwarding shim would keep the unclear name alive, so I'm not doing either.

Every Java and Kotlin caller has to update its import and its qualified calls. That includes this splash activity's delayed `ccfor` and the comment in `OMChooseWebActivity` that names `ccfor`. I still need to search for any remaining references, reflection strings or keep rules. A build should confirm that nothing still resolves `cccatch`, and the existing screen-navigation tests should pass unchanged.